The events screen no longer builds against the current shared base activity and UI components. Its lifecycle hook, binding access, login check, search toolbar callbacks, tab listener, grid adapters, empty and error state helpers and the event model's ended flag have all been renamed or reshaped elsewhere. The screen should compile again and behave as it does today. Only logged-in users trigger the event load. Search stays case-insensitive. Tabs split ongoing from ended events. The first two events fill the first grid, and the on-page ad still loads on every non-empty redraw.

Today EventActivity casts `getBinding()` to ActivityEventBinding everywhere. It injects its own AccountManager through Koin and overrides `requestEvents` to start loading. It wires the search toolbar with `onBackClick`, `onSearchClick`, `onClearListener` and `onToggleSearchBar`. The adapters are driven with `clearData`/`addData`, and the empty and error states are built with `subtitle`, `imgRes` and `buttonData`. The loading animation starts through a call named `c()`, whose name is unclear. The tab lists are partitioned on `it.ended`. Those are exactly the names that have moved in the shared code, so the class falls out of step with its base and widgets.

The cause is a sweep across the shared layer rather than anything specific to events. The base activity exposes `binding` as a property, the lifecycle hook I need is `initProcess`, and `initIntent` stays as is. Probably the base also supplies `accountManager`, which makes the local injection redundant. I still need to confirm that against the base class before I drop the field and its two imports. Other screens such as NearbyActivity and MyCardActivity are being brought over to the same names, so I follow the same conventions and don't invent local adapters or wrappers.

The fix is a rename at each call site, not new behaviour. The toolbar callbacks become `onBackPressed`, `onTextChange`, `onBtnCancelPressed` and `onEditTextGainFocus`. Adapters use `clearItems`/`addItems`, and the state helpers take `message`, `imageRes` and `action`. The animation call becomes `playAnimation()`, and the partition reads `isEnded`. The tab listener now has to be passed as a named `onTabSelected` argument instead of a trailing lambda, probably because the listener takes more than one callback now. NearbyActivity is switching to the same form. Inside `with(binding as …)` the local `val binding = binding as ActivityEventBinding` still resolves its right-hand side to the property, so those lines keep working with just the accessor swapped.

I want the logic untouched. The login gate in `initProcess` still opens the login screen and loads nothing for logged-out users. The retry in the error state still calls `contentViewModel.getListEvent()` without that check. The search filter lowercases both name and key. An empty key restores the tab bar and redraws the selected tab, and cancel does the same. Tab positions other than 0 and 1 leave `eventType` alone and just redraw. In `showEvents`, `take(2)` fills the first grid and `takeLast(size - 2)` fills the second only when there are more than two items. That means the second adapter is not cleared there, and callers keep clearing it first. The search path, `showEventsByType` and the loading callback all still do. The ad still reloads on each non-empty redraw.

The comments name `requestEvents` and `onToggleSearchBar`, so they need updating to the new names or they will mislead. The Koin `inject` import goes away along with the AccountManager import, while the `viewModel` import stays for ContentViewModel.

A test should pin down behaviour, not names. A logged-out start should not request events. Five events should give two items in the first grid and three in the second. Two events should leave whatever the caller already cleared in the second grid. A search with mixed case should match, and a search with no hits should show the not-found empty state. Switching tabs should show only ongoing or only ended events based on `isEnded`.